The binding class for the monthly screen is named MonthlyFragmentBinding, but its layout is fragment_monthly. That breaks the usual rule of naming a binding after its layout file. Other bindings in the app, such as the one behind the animation settings sheet, have the same mismatch. The binding class names should follow the layout names so readers can move between layout and code without guessing.

MonthlyFragment builds its binding lazily. It inflates R.layout.fragment_monthly, looks up each required child view in turn, and throws a NullPointerException naming the first missing resource. It then wraps the root ConstraintLayout and the found views in a MonthlyFragmentBinding. The behavior is fine, but the type name reads as "Monthly" plus "Fragment" instead of the layout name. Following the layout naming, fragment_monthly gives FragmentMonthlyBinding. The animation settings sheet gets a similar rename, to SetAnimationBottomBinding.

I keep the lazy lookup exactly as it is and change only the type. That covers the import from app.binding, the Lazy type parameter, the constructor call inside the lazy block, and the type of the public binding getter. Its constructor arguments and their order stay the same. The binding class itself in app.binding has to be renamed to match, and because binding is public, other users of the old name need a search as well. A compile is the real check. A simple test could inflate the fragment and confirm binding returns a FragmentMonthlyBinding whose root is the ConstraintLayout, and that the missing-view error still names the resource.